The Dagger component for the quiz screen refers to the contract's model and view as `QuizContract$Model` and `QuizContract$View`, names that Java source cannot resolve, so the file does not compile. It should refer to the nested types the normal way so the quiz injection builds.

DaggerQuizComponent imports `QuizContract$Model` and `QuizContract$View` and declares `provideQuizModelProvider` and `provideQuizViewProvider` with those types. The `$` form is unclear in source. Model and View are probably interfaces nested inside QuizContract, so the compiler needs the outer type imported and the members written as `QuizContract.Model` and `QuizContract.View`. I will import `app.cyletec.mvp.contract.QuizContract` and fix the two provider declarations. The provider fields and their names stay the same.

QuizPresenter_Factory has the same problem in its constructor, its `create` method, its fields and `newInstance`. So do the Mark, Read, BookDetail, Music and MusicFragment components, and ReadPresenter_Factory. They all need the same rewrite, or the types will not line up across files. The module factories, for example `QuizModule_ProvideQuizModelFactory`, probably use the same form and still need a look. For testing, a clean build of the whole module is the check, along with confirming that the quiz screen still gets its presenter injected.